In the ADI model import, the map that collects the header elements is called `mapaTemp`, which says nothing about what it holds. Readers of `importar` then have to work out its role. Give it a name that states it carries the document's header fields, without changing behaviour.

Right now `importar` in AdministradorModeloADI builds a HashMap called `mapaTemp`. For each header tag it takes the first element that `getElementsByTagName` finds in the document. It stores that element only when it is non-null, so absent tags are left out. The map is then handed to `modeloMaster.importar(null, ...)`. The name suggests a scratch structure, but it is the only channel through which header data reaches DividendoMaster, and that is why the element argument is null. I am renaming it `mapaCabecera` so the name matches the comments that already talk about header tags and header fields. This fits the same cleanup in Util, where names like `oos` and `forgis` become descriptive.

This is a pure rename of a local variable. I change the declaration, the `put` call and the argument to `modeloMaster.importar`, and nothing else. A later local named `nlista` for the utility section reuses a name from inside the loop, and I leave it alone. No behaviour changes, so existing import tests should still pass. A test only needs to confirm that the header fields still populate DividendoMaster and that missing tags stay absent.